The SUNAT settings screen's certificate picker never shows a validation error. If the chosen digital certificate is missing or rejected, the user gets no message next to the picker explaining what went wrong. The certificate's error should appear directly under the picker.

Right now `certificatePicker` builds a Column that holds only the button. The button opens the file picker through `onPick`, shows the chosen file's name or the "Certificado digital" label, and is disabled while `state.saving`. The state already carries an `errors` map. Nothing in this section reads the entry for `company.SunatField.CERTIFICATE`, so a certificate error raised during validation has nowhere to show. I'll look up that key inside the same Column, after the button. When it is non-null, I'll render it with the existing `text` helper, resolving the `app.text.UiText` through `asString` with the current composer. Keeping it inside this section puts the message under the control it belongs to, rather than in a shared error area elsewhere on the screen.

When there is no entry, nothing extra is drawn, so the layout is unchanged. The map value comes back as Object and is cast to UiText. That assumes every entry in `errors` is a UiText, which I'll confirm where the map is filled. I'll also update the doc comment to mention the error. A test should pin two things: the error text appears under the picker when the CERTIFICATE key is set, and nothing appears when it is absent.